The password/fingerprint verification screen is out of step with the rest of the login code. The fingerprint prompt now reports its login result through the auth error-handler result callback, and the login service's API has moved on. As a result, the screen can't act as the prompt's listener and doesn't build. It should work with the current fingerprint and login services. It should close as cancelled when nobody is logged in. It should read the saved user ID. After a successful resolution, it should start fingerprint verification once, when the activity resumes.

Today VerificationActivity implements TaskListener<Void> as its result listener. The fingerprint launcher now takes an AuthErrorHandler.ResultCallback<Void>, so the activity has to implement that interface instead and drop the old import. I still need to check that its existing result methods match the callback's signatures; SsoLoginActivity's callback uses onSuccess with a @NonNull argument. onCreate gates on getLoginService().isReady(). What the screen really needs to know is whether someone is logged in, and LogoutActivity already checks isLoggedIn() on the same service, so I use that. The saved user ID is read by casting the service's store field to LoginStateStore. That field is now loginState, so the cast and the preferences.getString("userId", null) lookup move to it unchanged.

The resolution flow uses request code 1. A RESULT_OK sets isReturningFromResolution, and the work is meant to run once the activity has resumed. That work currently lives in an override called onResumeAfterResolution, which is probably no longer a hook the base class provides. onPostResume is the standard Activity callback that runs after resume completes, so I move the logic there, keep the super call, and fix the comment in onActivityResult to name it.

onPostResume runs on every resume, not only after a resolution. The existing rule of clearing the flag before acting is what keeps fingerprint auth from firing twice, and that must stay. The not-logged-in path calls finish() with RESULT_CANCELED but lets onCreate carry on setting up views, as its comment says; I leave that as is. Tests should pin down four things. A request-code-1 RESULT_OK starts fingerprint verification exactly once after resume. A later plain resume starts nothing. A logged-out state yields RESULT_CANCELED. The user ID comes from the loginState preferences.